The SDK call that fetches a camera's current share info crashes with a null pointer when the share endpoint returns no info. Deleting square messages also misbehaves when it is called with an empty set of IDs. Both calls should handle these empty results or empty inputs quietly instead of failing.

When fetching the current share info, the code casts the result of restfulUtils.postData to ShareCameraInfo. It then calls tmpInfo.getList() right away. If postData hands back null, which the response parser probably does when the body is empty, that call throws a NullPointerException. The enclosing try probably turns it into a confusing error instead of a plain "no share" result. The fix is to check tmpInfo for null in the same condition as the list checks, so a null response goes the same way an empty list already does. I am not changing postData itself, because other callers may rely on how it behaves now.

In deleteSquareMessage, strs is varargs, so a call with no arguments passes an empty array, not null. The guard only checks for null, so that case still builds an empty ID string and probably sends a pointless request. I'll require strs.length > 0 as well. Whatever the method does when strs is null then applies to the empty case too, and I still need to check what that return value is.

Tests should cover postData returning null and returning an empty list for share info. They should also check that deleteSquareMessage() with no arguments makes no network call.